The multipart body classes, StringBody among them, check arguments with an unclear helper (f_2.i) and use a ContentType and default ASCII charset from a com.elvalio.http package. They should use the standard Apache HttpComponents ContentType, Consts.ASCII and argument checks, so they fit with the rest of the upload code.

Today StringBody builds its content type as text/plain with a charset constant from com.elvalio.http. It checks the text and the output stream through f_2.i, which takes the label first and the value second. It encodes the text with the content type's charset and falls back to that same constant when the charset is null. The callers, ProfilePictureHelper and UserProfileActivity, are moving to org.apache.http's MultipartEntity, HttpPost and EntityUtils. So these body classes need to come from the same ContentType family, or the types won't line up.

I'll replace f_2.i with Args.notNull. The order is the other way round there: value first, then label. I have to swap the arguments in each call. The fallback charset becomes org.apache.http.Consts.ASCII. I pass it both to create() and to getBytes, so the two stay in step. I'll make the same swap in FileBody and AbstractContentBody. A test should pin down three things. A null text or null stream should throw with the label "Text" or "Output stream". The bytes should be ASCII, and writeTo should emit exactly those bytes.